The TV all-programs grid fragment is still named AllProgramsFragment2, a leftover numbered name that reads like a temporary or duplicate class. It should carry the plain name AllProgramsFragment, and the TV main browse screen should keep showing and wiring it up exactly as before. The cleanup makes the code clearer to read and to search.

The all-programs grid is a VerticalGridSupportFragment that also implements MainFragmentAdapterProvider, returning a MainFragmentAdapter typed on its own class. Its class is being renamed to AllProgramsFragment, which includes the generic parameter of that adapter and its field, and the file moves with it. TVMainFragment refers to the old name in three places. It imports it, it builds it in the fragment factory for SectionType.ALL_PROGRAMS.id (after applyContainerTopMargin), and it runs an `is` check where it sets itself as the grid's OnItemViewClickedListener. Each of these has to follow the rename, or the host stops compiling.

This is a pure rename, so nothing should change in how the screen behaves. The ALL_PROGRAMS branch still applies the top margin the same way. The `is` check still has to match, so that clicks in the grid go to this fragment's onItemClicked. I'll update the comment next to that check as well, so it doesn't name a class that no longer exists. Any other references to the old name, such as in other screens, tests or resources, probably still need a search. A smoke test should confirm that the all-programs section opens and that clicking an item reaches onItemClicked.